The check-in map's camera-centering code calls the Google Maps API through short, opaque names such as f(), e(), b() and c(), and through types like a_2 and b_2. This makes it hard to read, check or maintain. It should use the real Maps API names so the intent is clear.

CenterCameraTask gets the map's projection and the current location. It converts the location to a screen point and shifts x left by a quarter of the listener width. It then builds a scroll update, using that x and the y offset by half the height, and animates the camera with it. Every Maps call goes through unclear one-letter methods and numbered type names, so it is hard to confirm what each one does. I map each call to the Maps API meaning it has in context: the projection getter, the my-location getter, the point-to-screen conversion, the scroll-by factory and animateCamera. The arithmetic stays exactly as it is.

CheckinMapView and MyLocationButtonListener use the same map field and the same kinds of calls, so they need the same renaming. If they don't, the types won't line up. getMyLocation can still return null, and that case is still not handled here. A test should check that the scroll offsets are unchanged.